On the pre-maternity reimbursement detail screen, both the claim reply and the claim-letter reply are dispatched through a generic response handler. They should go through the detail's own reply handling, so the letter reply reads the response the claim reply stored.

Today, `ReimbursementObserver`'s two branches each check their captured values and then call `dispatchResponse` with a `ResponseHandler`. The first branch passes the result, then `generalResponse`, then the fragment. The second passes the result, then the fragment, then `generalResponse`. `ModelCallback` already encodes this exact split. Index 0 handles the `ReimbursementModel` reply and fills the shared `generalResponse`. Index 1 handles the `LetterAttachment` reply and reads it when binding. The other observers are moving from `ResponseHandler` to a different handler, so the detail's observer should build `ModelCallback` directly. I keep the same argument order, because that order is what picks index 0 or index 1.

The observers capture a holder of the unclear type `k7.i_2`, not a `Ref.ObjectRef`. So `ModelCallback` needs overloads that take that holder and pass its `ref` to the existing constructors. That lets both callbacks share one reference instead of copying it. A test should pin down three things. A claim reply with service code "0" fills the shared response. A later letter reply binds from that same response. A claim reply with any other code, including null, shows RETURN_28.